When the price service has no London fix for a metal, the London fix fetch keeps stepping back one day after another with no end. A reply that is not a proper price line, such as a short error text like "Error,unknown symbol", makes the spot and London fix handlers index past the fields they expect and fail. The fix lookback should give up after about a week, which is enough to cover weekends and holidays. Malformed spot replies should be reported as a fetch error, and no malformed reply should be parsed or cached.

Today `LondonFixDataTask.onPostExecute` starts a new task for the previous day whenever `result` is null, for AU, AG and PT. Nothing counts how far back it has gone. A metal the service never fixes, or a service that is simply down, therefore produces an endless chain of requests, each one a day earlier. The spot handler in the other task only checks that the result is non-empty. It then splits on commas and reads positions up to 10, so any answer with fewer than 11 fields throws, and the existing comment even says so. The fix parser has the same shape: it only checks for non-empty text before indexing into the split values.

For the retry I want a bound carried along the chain. Each task keeps a `daysBack` count, and the retry copies it plus one into the next task. Retries stop once the count reaches `LONDON_FIX_MAX_DAYS_BACK`, set to 7. The first task starts at zero, so at most eight dated requests go out: today and seven earlier days. I could have bounded the chain by comparing calendar dates, but the date arithmetic here already leans on lenient `Calendar` rollover across month ends. A plain counter is simpler and leaves that logic alone.

For malformed answers I gate on the field count, not on emptiness: at least 11 fields for spot and at least 4 for the fix. The spot error condition becomes "null or fewer than 11 fields", so error texts now reach `errorFetchingPrice`. One edge case is that an empty or whitespace-only spot answer used to be ignored silently. It now splits to a single field and is reported as an error, which I think is right. A short fix answer is not null, so it does not trigger a retry. It is just not parsed or cached, which fits, because an error text for a symbol will not change a day earlier. `stopProgress` still runs on the spot path as before.

While I am here, `readObject` leaks the `FileInputStream` if the `ObjectInputStream` constructor throws. I'll hoist the stream out of the try block and close it in `finally` when no `ObjectInputStream` was built.

The tests should use a fake service that never has a PT fix. They should check that exactly eight requests carrying `date=` are made, that the expected number of `stopProgress` calls arrives, and that nothing is cached under `PT_0`. A second case should answer every AG request with a two-field error text. It should check that the spot error is reported with the caller's `isUserAction` flag and that neither `AG_1_2` nor `AG_1` gets cached.